The voice recorder's level metering helper no longer matches the recording UI state it writes to. The state's recording flag and waveform field now use different names and types. Nothing in the chat screen can start the helper and later cancel it. The chat screen should drive its live waveform through this shared metering path and stop it cleanly when recording ends or restarts.

Right now meterVoiceLevels launches a coroutine in the given scope and returns nothing, so a caller cannot hold on to it. It loops while recordingState.value.recording is true. On each pass it reads getMaxAmplitude, appends a scaled bar, drops the oldest bar once the list is over 42, and copies bars.toList() into waveformBars. The chat screen collects a separate amplitudes flow into a Float list and stores the job so it can cancel an earlier collector. The state's flag is now isRecording, and its bars are Floats.

I'll have the helper return the Job from scope.launch, check isRecording, and map the Int bars to Float when copying them into the state. Doing the conversion in the helper lets the bars list stay Int, so the screen's sample list becomes mutableStateListOf<Int>. The screen needs the underlying MutableState holder to pass in, not just the delegated var. A test should check that the loop ends within one tick of isRecording turning false, that no more than the bar cap remains, and that the returned job can be cancelled.